Submitting a daily assignment from the teacher's daily assignment screen is broken. The submit action builds its add-assignment request using argument names that do not match the request model's parameters, so the module does not build and teachers cannot send assignments. The request should again carry each value in the field the backend expects: the fragment id, institute, section and teacher ids, the title, exam name, description, syllabus structure, class, subject, lesson, question ids, instant-publish flag, due date and structure type. No value should change.

Right now SubmitAssignmentAction builds RequestDailyAssignmentAdd with descriptive camelCase names such as fragmentId, teacherId, createdBy, assignmentTitle, curriculumParentMasterId, sourceIdList and dueDate. The model's parameters are probably named after the server fields (dailyTeachingId, teacher_id, writing, lesson_id, question_ids and so on). Because every argument is passed by name, any mismatch stops compilation. The same kind of mismatch shows up elsewhere, for example the RequestCommonAddDss call in NoteBookTopicAndSubtopicFragment, so this looks like one broad rename of call sites to match the models.

The fix is to rename the arguments, not the model. The model's names likely drive serialization, and renaming its properties could change the JSON keys the backend reads. Since the arguments are named, order does not matter. What matters is pairing each value with the right name. fragment.id goes to dailyTeachingId. The assignment text goes to writing, the exam text to exam_name and the description to description. sylStrucId goes to syllabus_structure_id and the selected profile's grade id to class_id. lessonId goes to lesson_id, sourceIdList to question_ids, publishResultInstantly to is_result_show_instantly, the "0000-00-00 " placeholder to result_publish_date, and sylStrucType to syllabus_structure_type. The two empty strings that went to createdBy and modifiedBy will go to filePath and fileName. I still need to check that the backend accepts empty values there.

A test should build the request from a fragment with known text and ids. It should check the serialized body, confirming that the title lands under writing, the lesson under lesson_id, topic_id and subtopic_id are empty, and the placeholder date, trailing space included, is kept unchanged.